The migration report that records what was generated loses or garbles information. When several J2C beans, or several properties with validation messages, are written into one section, each entry overwrites the one before, so only the last survives. Multi-valued properties record their list of allowed choices instead of the values actually set. Nested property groups are not written under their own names, so they cannot be found by name. Child statuses are labelled with the parent's severity, and statuses that share a label overwrite each other. When saving fails, the caller gets an empty exception with no cause. The report should keep every entry, correctly labelled.

This class serialises migration results into IDialogSettings sections. Several writers use a fixed key inside a loop. writeBean puts every generated bean's display string under the resource string MIGRATION_WIZARDS_LABEL_GENERATED_J2C_BEANS, and writeProperty puts every validation message under the literal "Status". Because IDialogSettings.put replaces any existing value, only the last bean or message is kept. Both loops already have an index i, which is also used in the debug output. So I will append i to the key, reusing the status variable that is already in scope as the prefix for messages. The entries stay easy to find and no longer collide.

The multi-valued branch of write(IDialogSettings, ISingleTypedProperty) calls PropertyUtil.getValidValuesAsStrings. That returns the property's allowed choices, not its contents, while the real contents are already in listValues from getValues() a line earlier. I will turn listValues into strings with String.valueOf. getValues() may return null, so I size the array to zero in that case. An empty entry is better than a NullPointerException in the middle of writing the report.

In writePropertyGroup, a nested IPropertyGroup gets a new section named myGpName. That is probably the name of the group being walked, not the child. Every nested group therefore gets the same section name, and a lookup by the child's name finds nothing. Using bpg.getName() gives each nested group a section of its own name, which the recursive writePropertyGroup call then fills. The new nestedPropertyGroups test pins this down: it builds a root with groups "Spec" and "Other" and expects getSection("Spec").get("functionName") to return "7".

handlePreOrPostStatus has two faults. In the multi-status branch, the prefix for each child is built from statuspreorpost.getSeverity(), the parent's severity, so a warning under an error aggregate is labelled as an error. It should read children[i].getSeverity(). Keys can also collide. In the child loop the key is prefix plus i, but a section may already hold that key from an earlier call. In the single-status branch the key is the bare prefix, so a second pre or post status of the same severity in the same section overwrites the first. Rather than change the key scheme that readers may depend on, I will keep the existing key when it is free. If it is taken, I probe with a growing suffix until statusnode.get(key) returns null. In the loop the probe starts at i+1, in the single branch at 1. A probed key may take a later child's natural slot, but that child then probes in turn, so nothing is lost and the first entry keeps its current key.

In the write method that takes a filename, a failure in rootMig.save prints the stack trace and throws a new, empty Exception. This discards the message and cause the caller needs to tell the user what went wrong. The method already declares throws Exception, so rethrowing e changes no signatures. The J2CMigration changes, which now report messages through progressException, benefit from getting the real exception.

For tests, beyond the nested-group case, I want these to hold: two beans in one section produce two distinct keys; two properties with validation messages both survive; a multi-valued property records its set values and copes with null; a multi-status with mixed child severities gets per-child severity labels; and two same-severity statuses in one section are both kept. Readers of these sections probably still need a look in case one expects the old single keys.